The fog hook in the pee fluid's client extension reads the camera's entity and level and the original fog distances, then never uses them. Because of that, it fails when the camera has no entity, or when there is no camera at all. The fog override should only depend on the render distance and the fog data it is given, so it works without a camera.

Right now modifyFogRender in PeeFluidExtension starts by copying data.environmentalStart and data.environmentalEnd into locals. It also calls camera.entity() and then entity.level(). None of these values are used afterwards, which the comment there already admits. The actual work is setting environmentalStart to 0 and environmentalEnd to 48 blocks, or to the render distance if that is shorter. The entity lookups are harmful as well as dead: a null camera or a camera with no entity throws before the fog is set.

The simplest fix is to drop the dead locals and not patch around them with null checks. Then the Entity and Level imports are no longer needed. The example host can call both fog hooks with a null camera, so it no longer builds a Camera or imports the client package. A test should pin the start at 0 and the end at the lesser of 48 and the render distance, for example 32 stays 32, even when the start was preset to 5. I should still check that modifyFogColor does not touch the camera either.